When an image download fails partway, the task leaves a partial or empty file behind in the destination folder, and the media scanner may later expose it to the user. It also never releases the HTTP connection. Failed downloads should leave no file behind and free their network resources.

Right now the background method opens an HttpURLConnection held in a final local inside the try, streams the response into a FileOutputStream at destination, and scans the file on success. On any exception it just sets destination to null and returns that. Whatever bytes were already written stay on disk as a truncated image. The finally block closes the input and output streams but never calls disconnect on the connection, because the connection isn't reachable there.

I'll hoist conn to a nullable local next to in, out and destination. Then finally can disconnect it when it isn't null. In the catch, I'll delete destination before nulling it. The exception can come before destination is assigned, so the null check matters. It can also come from the media scan after the write has finished; in that case a complete file would also be deleted, which I should keep in mind. Deleting in catch runs before finally closes out, so I need to look at whether deleting a file with its stream still open behaves reliably on the target platform. Closing out first would be cleaner.

A test should force a read failure partway through and check that no file remains and that the result is a failure.